Several list adapters in the app, including the editable parcel rows of the pick-up form, each repeat the same BaseAdapter plumbing: null-safe count, item lookup, position as id, inflating a fixed row layout and recycling views. The copies drift and hide what each adapter actually does. I want that plumbing to live in one place so each adapter only says how one row is filled from its item. Nothing visible should change. On the pick-up form, text typed into a row must still land in that row's Visitinfo, and getData must still return the caller's list.

Today PackageInfoAdapter extends BaseAdapter and keeps its own mContext and list. It answers getCount with zero for a null list, returns list.get for getItem, and uses the position as the id. getView inflates item_package_info when there is no convertView and stores a ViewHolder in the tag. On every bind it detaches the name and number watchers, sets the text from the row's Visitinfo, points both watchers at that Visitinfo and attaches them again. The same skeleton, minus the watchers, is copied into PackageGetInfoAdapter, AllOrderAdapter, SlipWorkerDetailsAdapter and probably more.

I am moving the skeleton into a generic ListRowAdapter in the base package. Its constructor takes the context, the row layout id and the list. It should handle count, item, id and inflation, then call bind(row, position, item). It keeps the list in a protected field named list, which SlipWorkerDetailsAdapter already reads for its size checks. The read-only adapters can simply call findViewById inside bind. This adapter still needs a per-view holder, because the two RowWatcher instances have to live as long as the recycled view. Otherwise the remove-then-add dance cannot find the listener it attached last time. So bind creates the holder lazily: it reads the row's tag, and if that is null it builds a ViewHolder and stores it. This only works if the base never puts its own tag on the row, so I need to check that before relying on the cast.

The watcher ordering stays exactly as it is. Both watchers come off before setText, so filling a recycled view does not write the new row's text into the row it showed before. They are only re-attached after they point at the new Visitinfo. getData keeps returning the same list instance that the caller passed in, now held by the base class. A null list should still give a count of zero, so the base class has to keep that check.

A test should bind one view for row 0 and then rebind it for row 1. It should check that row 0's Visitinfo is unchanged after the rebind, and that typing afterwards changes only row 1's Visitinfo. It should also check that getData returns the caller's list with the edits in it, and that a null list yields an empty adapter.